The analytics message classes, LogMessage among them, call protobuf-lite internals through opaque short names like g(), h(int), y_2 and RawMessageInfo, plus a helper in app.ui. That only works against one odd runtime build, and it is hard to read or maintain. These classes should use the standard public protobuf-lite API so they build and run against a normal protobuf-lite dependency.

Right now LogMessage builds its builder through DEFAULT_INSTANCE.g(). It overrides h(int method) and turns the int into a switch index through UnboxedEnums.ordinal. For the message-info case it returns a new RawMessageInfo, and it lazily creates its parser as a new y_2(). Each of these names is unclear and ties the class to a particular runtime surface. The class also pulls in an app.ui helper that has no place in the analytics package. In the standard GeneratedMessageLite the matching points are createBuilder(), the dynamicMethod(MethodToInvoke, Object, Object) override, newMessageInfo(...) and GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). I plan to map each one across directly and not write my own builder or parser logic. That keeps the behaviour the runtime expects.

The MethodSwitchMap.switchMap lookup stays. It just indexes by method.ordinal(), and the case order needs a check to confirm it still lines up with MethodToInvoke's ordinals. The double-checked locking around PARSER stays the same. The sibling messages AppInfo, Event and Value need the same treatment. Event also touches MapFieldLite (emptyMapField, isMutable, mutableCopy), and Value touches its Internal list types. Once the imports of UnboxedEnums, y_2 and RawMessageInfo are gone, I should check whether anything else still uses them. A useful test builds a LogMessage through newBuilder() with a message set, serializes it, and parses it back through the parser, confirming the field survives the round trip.